Each time the speech synthesizer is rebuilt, and again when the service shuts down, the speaker audio output it was created with is never released. Repeated reconfiguration therefore leaks native audio resources. Each output should be released together with the synthesizer that used it.

Right now, setting up synthesis closes any existing `synthesizer` and builds a new `SpeechSynthesizer(speechConfig, audioConfig)`. Nothing ever closes the `AudioConfig` handed to it, either when the synthesizer is replaced or in the cleanup path that sets `synthesizer = null`. Every rebuild and every shutdown leaves a native output config open. I can't just close the existing `audioConfig` field in those places. It probably also serves the recognizer side, since cleanup releases the audio processor and its stream only after the recognizer that reads them. So I'll keep a separate `speakerConfig` field that tracks only the config belonging to the current synthesizer.

On rebuild, I close the old synthesizer first, then the old `speakerConfig`, then record the new config and construct the new synthesizer. That way an output is never closed while a live synthesizer still uses it. In cleanup, I close `speakerConfig` after the synthesizer is released and null it, so a second cleanup is a no-op. I still need to check whether the same `audioConfig` object can be passed to two successive synthesizers. If it can, closing the old one would close the new one too. A test should pin down three things: rebuilding closes the previous output exactly once, shutdown closes the current one, and repeated shutdown doesn't close it twice.